FilterController sizes the tag list for selected filter models through an opaque helper, setExitTransition.TargetApi, with an unclear name. Other parts of the project are already moving to readable names. The list should be sized through a clearly named, standard call, so that the code is easy to follow and no longer depends on that helper.

FilterController casts selectedModels to an Iterable, then creates an ArrayList whose initial capacity comes from setExitTransition.TargetApi(selectedIterable, 10). After that it walks the iterable to fill the list. The argument shape, an iterable plus a default of 10, matches Kotlin's collectionSizeOrDefault. That function returns the collection's size when the iterable is a Collection and the default otherwise. So I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and drop the setExitTransition import. This is probably the same behaviour, but I should confirm that TargetApi really does just this before swapping it in.

The value only sets the initial capacity, so the list's contents and order do not depend on it. Only allocation changes if the value ever differs. The updateSubmitArea import stays. I still need to check whether setExitTransition is used anywhere else before deciding its fate. A test should check that the tags built from a given selection of models come out the same, in the same order, for an empty selection as well as a non-empty one.